The transfer screen's members injector still declares its provider fields with the unclear A7.f_2 type, while the transfer factories and the handler provider that supply the same dependencies are being moved onto Dagger's dagger.internal.Provider type. Left alone, the injector's fields no longer match the providers handed around elsewhere in the transfer wiring. The fields should use the same provider type as the factories, so the injection code reads consistently and can keep passing these providers into the setter and get() calls the factories already use.

The injector holds nineteen provider fields, from transferSession through galvaVexProvider, all typed A7.f_2. The class comment says no constructor assigns them, so injectAll on an instance created here passes null providers to A7.b_2.b and get(). TransferScreenFactory, TransferServiceFactory and TransferHandlerProvider are all switching their fields and constructor parameters to dagger.internal.Provider. If this class keeps A7.f_2, its declared types diverge from the providers the rest of the transfer code now carries.

I will only change the declared type of each field, in place, keeping every name and the existing order. I am not adding a constructor or assigning the fields. The null-provider behaviour the comment describes remains as it is, and fixing it is outside this change. I could instead keep A7.f_2 and adapt at each call site, but the factories have already moved to the Dagger type, so matching them directly is simpler. Where these fields are used, probably in injectAll and the individual setters, I still need to check whether the A7.b_2.b and get() calls accept dagger.internal.Provider without casts. I also need to look at any callers that expect A7.f_2 from this injector.

Other transfer classes likely need the same edit, so I'll search for any remaining A7.f_2 declarations in this wiring. A test should build the transfer screen through TransferScreenFactory and confirm each presenter setter receives the dependency from the matching provider. Those parameters all have the same type, so a swapped argument would compile and silently wire the wrong dependency.